The binding class for the dialog_game_count_down layout has a numbered name, CountDownBinding3. It sits next to CountDownBindingImpl and CountdownBinding, which differ only in case. The names are easy to confuse and do not say which layout each class serves. The class should be renamed so its name matches its layout, as the other bindings are. Layout inflation must behave exactly as it does now.

In the mapper, the LAYOUT_DIALOG_GAME_COUNT_DOWN case checks for the tag "layout/dialog_game_count_down_0" and then builds a CountDownBinding3. The class itself extends DialogGameCountDownBinding. There is already a comment next to LAYOUT_DIALOG_COUNT_DOWN that warns about the confusing set of CountDownBindingImpl, CountDownBinding3 and CountdownBinding. That comment shows the numbered suffix is a known trap. The class is the generated-style implementation of DialogGameCountDownBinding, so DialogGameCountDownBindingImpl follows the same pattern as CountDownBindingImpl. It also ties the class clearly to its layout. I'm keeping the class body unchanged and only renaming it. Its constructors, the mapBindings count and the two observed slots stay as they are.

Once the class is renamed, the mapper needs three updates. The import changes. The constructor call in the dialog_game_count_down case changes. The explanatory comment in the dialog_count_down case must name the new class so it stays accurate. The tag checks and the IllegalArgumentException message stay as they are. Other places that refer to CountDownBinding3 by name probably exist, and I still need to search the project for them. A test should inflate dialog_game_count_down and confirm the mapper returns a DialogGameCountDownBindingImpl. It should also confirm that dialog_count_down still returns a CountDownBindingImpl.